SiteSearchViewModel holds its lazily created search result and search text LiveData in the unclear m8.g_2 holder type, built through m8.i_2.b. That makes the fields hard to read and keeps the class apart from the codebase-wide move to the standard Kotlin lazy holder. The fields should use the standard type.

Today SiteSearchViewModel keeps two delegate fields, resultLiveData$delegate and textLiveData$delegate. Each is typed as m8.g_2 and created by m8.i_2.b from a provider singleton, SearchResultLiveDataProvider.INSTANCE or SearchTextLiveDataProvider.INSTANCE. The names say nothing about what these are. The same migration to kotlin.Lazy and kotlin.LazyKt.lazy is going through the other view models and repositories, so this file should match them. I'll keep fully qualified names here, the way the other files that already use qualified m8 names do, rather than adding imports.

The providers extend y8.n_2 and implement x8.a. I need to confirm that whatever the lazy function takes accepts them. That probably means the x8.a interface has to line up with Kotlin's Function0, and that needs a look. Any getter that reads these fields through getValue() and casts the result should work unchanged, since Lazy exposes getValue too. Creation should still be deferred until first access. The realm field is separate and still opens eagerly on the constructing thread, so the thread-confinement note still holds. A test should check that each getter returns the same LiveData instance on repeated calls.